The test-analysis and test-detail screens hold fields and imports that nothing uses anymore, such as a cached selected course in the bar chart fragment and leftover student list models and adapters in the detail activities. This clutter produces lint warnings and misleads readers about what state the screens depend on. It should be cleaned out with no change in behaviour.

In BarChartFragment, `selectedCourse` is declared as a nullable `Course` next to `questionInfoList`, `testId` and `isCustomTest`. As far as I can tell it is never assigned or read, and the `Course` import exists only to support it. Both can go. I should still search the file once for `selectedCourse` and `Course` before deleting them. If some argument-parsing code writes to the field, I will drop that write along with it rather than leave orphaned code behind.

The same cleanup applies to `studentListModel` in TestDetailActivity, and to `studentListModel`, `studentTestListAdapter` and the `StudentTestListAdapter` import in StudentTestDetailActivity. Fields and imports that are actually used stay as they are, including `StudentData`, which is still referenced. Nothing new needs a test. The check is that the module compiles, lint stops flagging these declarations, and the chart and detail screens behave exactly as before.